The numeric element classes each carry their own pile of one-line aliases for the same few operations: reading another field's number, setting format or decimals, reading the stored number. Callers face several spellings per operation. Reduce them to one shared vocabulary on the base element.

In CalculatedNumber, getValue(key) just forwards to getFieldNumber, and setFormatPattern and setDecimals forward to setFormat and setScale. getDefaultValue returns storedNumber() under a different name. The NumberField classes repeat the same pattern, and some keep their own mode, flags and highlighted state. So one concept has a different name depending on the subclass. I plan to move the shared state and a single field-number reader, numberOf, onto Element, which already routes getDouble and getNumber through a common path. Then I drop the subclass wrappers. Keeping one alias per subclass would only preserve the drift.

In CalculatedNumber I keep getPart, the flag helpers and validate, because they carry table-context meaning. Every caller of the removed getValue, setFormatPattern, setDecimals and getDefaultValue still needs a look, and should switch to getFieldNumber or numberOf, setFormat, setScale or storedNumber. A test should check that numberOf returns the same value as getFieldNumber, including 0 for a missing key.